The secondary-text styler still sets its text appearance and colours through our in-house compat helpers, ResourceCompat and TextCompat. Other UI code in the app is moving off these wrappers onto the standard AndroidX equivalents, so this styler is a leftover dependency on them. It should use the AndroidX support library instead. What users see must not change: the success pill keeps its background, text appearance and colour, and every other style keeps the plain look.

SecondaryTextStyler decides between two looks from one flag, whether the style equals success. For success it applies R.style.text_06_C1 and the technical_7 colour, and builds a rounded GradientDrawable filled with accent_positive. The corner radius comes from side_menu_new_label_corner_radius. Every other style, null included, gets text_07_C2, technical_3 and no background. All of this goes through TextCompat.setTextAppearance and ResourceCompat.getColor. Those two helpers are the dependency I want to drop. SideMenu is being moved off ResourceCompat onto ContextCompat in the same step, so this file has to move too.

The direct replacements are TextViewCompat.setTextAppearance and ContextCompat.getColor. They take the same arguments, so the branching, the drawable set-up and the colour and style IDs all stay exactly as they are. I am only swapping imports and call sites. I am not reworking the logic or inlining platform calls by API level, because the AndroidX helpers already handle the version differences. I should probably search for any remaining uses of ResourceCompat and TextCompat before deciding whether the wrappers can go. A test should pin both branches: success gets the technical_7 colour and a rectangle background filled with accent_positive, and a non-success or null style gets technical_3 with the plain look.